The help screen builder declares a third text piece that is never given any content and is still concatenated into the form body. It is dead code that makes the method look as if it holds a third help section when it never does. It should be tidied away, and the help screen's visible output must stay exactly as it is.

In help(), I declare title, text1, text2 and text3 as empty strings. Only title, text1 and text2 get set in the locale branches; text1 holds the description and text2 holds the controls list. text3 is never assigned, yet help.append(text1+text2+text3) still concatenates it. Appending an empty string changes nothing, so text3 is just noise. It also suggests a third section exists or has been forgotten.

I'll drop text3 from the declaration and from the concatenation. The alternative is to fill text3 with some real content, but there's nothing in this method that needs it. Leaving it empty keeps confusing the next reader. I'll check that text3 isn't referenced anywhere else in help(); it's a local, so nothing outside the method can use it. A quick manual check for both the "ru" locale and the other branch should show the same form text as before: the description followed by the controls block.